Our push-message handling is only partly under test. Nothing checks that pushes with no payload, a payload that isn't JSON, another message type, or no message type leave the modules component in its default state. Nothing checks that the notification click actions (OPEN_CHAT, OPEN_REFLECTION, OPEN_DAILY_FOCUS, OPEN_COACH_CHALLENGE) still open the main screen. We want both pinned down so regressions surface.

The existing tests in PIFirebaseMessagingServiceTest cover the profile sync that a new token triggers. They also cover the module toggle, probably through a modulesState helper that reads the component's enabled state. They never cover messages the service should ignore. The inputs I want are a null payload, "not json", a JSON object with message_type 1 and enabled true, and one with only enabled true. After all four, the state must still be COMPONENT_ENABLED_STATE_DEFAULT. That proves nothing was flipped and nothing crashed. I check the end state instead of mocking internals, because that matches the existing assertions.

The click actions live in the manifest as intent filters. A rename there would break notification taps without any error. I build an Intent for each "com.zenrivel.mobile.<ACTION>" string, set the app package, and add a pi_payload extra. I then resolve it through the package manager and assert that it lands on com.zenrivel.mobile.ui.main.MainActivity. Resolving the intent tests the manifest wiring directly, without launching an activity. The only new import this needs is Intent. The push helper presumably already handles a null payload, but I still need to confirm that.